The maths "冲刺" (exam paper) list has two problems. Every paper shows the wrong release date because the timestamp is never picked up from the server response. Tapping an unlocked paper opens the Chinese-language paper screen instead of the maths one, so students see the wrong questions and the wrong subject context. The paper list should show each paper's real release date, on the first page and on later pages. Opening a paper should take the student into the maths paper viewer with the same paper id, collection flag and title.

ShuChongCiActivity builds its ChongCiBean list from raw maps in two places: the first-page load and the load-more path. Both read the release time with the key "relasetime". The response probably spells it "releasetime", so DoubleToLong gets a missing value. The date column (fabushijian) then shows whatever that conversion yields for a missing value, never the real date. The bean setter itself is spelled setRelasetime, and renaming it would reach further than this screen. So I'll fix only the map key string and leave the setter as it is.

The item click handler has two branches. When closeflag is 1 and currency is non-zero it shows the purchase dialog. Otherwise it starts ChongCi2Activity_ from the yuwen package, which looks like a copy-paste leftover from the Chinese screen. The maths counterpart, ShuChongCi2Activity_, already exists in the shuxue package, so I'll target it and drop the yuwen import. The extras stay the same: questionid carries the paper id, plus collectionFlag and name. The maths viewer probably reads those keys, but that's worth checking. The locked path and the dialog flow stay untouched.

Related fixes go in alongside this one. The main fragment gets entries for the maths key points and exam papers, ShuChongCi2Activity collects the current question's id instead of the paper id, and ShuKaoDian4Activity passes questionid onward. A test should open the paper list from home and check that a locked row's date text matches the formatted server timestamp. It should then unlock that row, open it, and assert the viewer is ShuChongCi2Activity_. Finally it should step to the second question, collect it, and check the recorded collection carries that question's id and the maths subid.